The circle post views no longer build since the kotlin-android-extensions plugin was dropped. The shared post base class and its subclasses use names that are unclear or misspelled, such as girdViewAction, _fastShareAction and onTypeProperty, and some calls do not match the list adapter and image grid APIs they use. I want the base class and its callers to compile again with names that say what each step does. Post layout and behaviour must not change: the same children, added in the same order, to the same parent. Subclasses also need a no-op way to clear or look up cached child views.

AbstractCirclePost builds each post by adding children in a fixed order: habit first, then text, then images. Vertical order on screen follows the order of the add calls. Every child goes through one protected helper, addToView. It adds the view to an explicit parent if one is given, otherwise to getDefaultGroup(), and it silently does nothing if both are null. Around that sit helpers whose names hide what they do. addContent and addImage each decide by post type. addFastShareView only adds the view when fast share applies. singleViewAction and girdViewAction, where "gird" is a typo, bind image data. _fastShareAction wires the share click. onTypeProperty is the abstract hook where a subclass adds its own type-specific child.

The immediate need is that this module compiles again after leaving the synthetic-view plugin. The same work is a chance to fix the names while every call site is already being touched. I am going with addPostView for the shared add helper and addTypeSpecificView for the abstract hook. Type-based choosers get a ByType suffix. The fast-share adder becomes addFastShareIfEnabled. The binders become bindSingleImage, bindGridImages and bindFastShareAction. The class comment about vertical order names the add helper, so it has to follow the rename or it will point at a method that no longer exists.

I am keeping addPostView's signature exactly as it is: protected, a nullable view, and a parent that defaults to null. That way each subclass call is a pure rename and no behaviour moves. I considered merging the two branches in the fast-share code, which call it with and without a parent. I am leaving them alone, because the helper already treats a null parent as "use the default group", so they behave the same either way.

In bindGridImages I am replacing the property assignment of the adapter with an explicit setAdapter call. NineGridImageView probably exposes only a setter, or a setter whose type Kotlin cannot map to a property, so the property form does not resolve. The early return for an empty or missing list stays. That return leaves the previous adapter and tag in place, and I am not changing it here.

I am also adding open no-op hooks, clearViewCache and getCachedView(resId), the latter returning null by default. Some subclasses or callers probably still call a view-cache API, and these give them something to call or override without forcing every subclass to implement it. A default of null matches the "not found" result of a lookup. Other code has to follow. CircleBookPostViewView and any other subclass must switch to addPostView and implement addTypeSpecificView instead of onTypeProperty. Any external caller of the old binder names still needs a look. CircleListAdapter moves to the base adapter's real methods: mContext, convert, remove, setOnItemChildClickListener and the new setLoadEndText. Small extension files now do the findViewById lookups that the synthetic imports used to provide.

A test, or at least a careful check, should pin down four things. The children appear in habit, text, image order. addPostView honours an explicit parent over the default group and adds nothing when both are null. bindGridImages with an empty list leaves the existing adapter untouched. bindFastShareAction on a null view returns without error. Beyond that, a clean compile of every subclass is the main signal that the rename caught every caller.